If the money transfer screen is recreated, for example by a rotation, while a transfer is still pending, the old page's 60-second timeout can still fire and act on a page whose activity is gone and whose session was released. The timeout should do nothing once its page has lost its activity.

Right now TransactionTimeoutRunnable.run checks only the static MoneyTransferConfirmationFragment.progressDialog: whether it is non-null and still showing. If so, it dismisses the dialog and goes on to tell the user to check the status later. The dialog is static, so it says nothing about which page posted the runnable. After a recreate, the old fragment is detached and the activity's onDestroy has released the session, but the check still passes. My plan is to also require listener.fragment.getActivity() to be non-null, which ties the timeout to its own page. I am not reaching for a cancel-on-destroy mechanism because this guard is local and covers every path that tears the page down.

MoneyTransferActivity's teardown also needs to unregister both splashReceiver and dialpadReceiver from the local broadcast manager. A test should start a transfer, hold the task so it never runs, recreate the activity, send a dialpad broadcast, idle the looper past 60 seconds, and check that the old page did not touch the new screen's info text.